Several Robolectric UI tests repeat the same wait loop. Each one moves the main looper's clock forward, then checks a condition, all inside waitUntil. This covers retries and debounces. The copies differ only in step size and timeout. I want one shared way to write this wait, so each test states just its step, its timeout if non-default, and its condition.

In the story test, the no-connection check calls compose.waitUntil(30_000). Inside it, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) runs before the node check. The reason is that the client's retry delays run on the main thread's clock, and Robolectric does not advance that clock on its own. The chat, comments, home navigation and collections tests use the same pattern with 200 ms or 2 s steps and a 10_000 timeout. HomeNavigationTest even has its own private wrapper for it.

I'll add an extension, waitOnTheClock(step, timeoutMillis = 10_000, condition), next to waitForText in app.feed.ui. It idles the looper by step and then evaluates the condition. The 10-second default fits most callers. The story test keeps its 30_000 because its retry delays grow. Each caller then drops its Looper import and, where no longer used, its shadowOf import, and, outside app.feed.ui, imports the helper. The order still has to be idle first, then check, so every check sees time that has moved on. The tests themselves are the check: their conditions and timeouts stay as they are.